The hydra workload test only runs the stock-history thread under JDriver, next to a ShutdownListener. The fund-history thread, JFundHistS, which the hydra configurations run alongside it, is never exercised. A fault in how it reads fund holdings or writes fund history would go unnoticed. So would a failure to finish a pass or to stop cleanly on shutdown. The test should run both history threads together in one JDriver run over the same symbol range. It should confirm that each one completes a pass and records history, and that the whole run still exits cleanly when ShutdownSender stops it.

Today the test loads the schema and seeds pub.stockinfo with four symbols. It writes a hist.cfg naming the ShutdownListener on a free port and one JStockHistS with startrange=A endrange=C, then starts JDriver asynchronously. It polls until pub.stockhist holds at least 3 rows, the 60-second deadline passes, or JDriver finishes. Then it stops the run with ShutdownSender and checks for exit code 0. It also checks the log for "Completed stock information pass" and "Listener: exiting". Nothing touches the mutual-fund tables, and hist.cfg does not name the fund-history thread, so it is simply never started.

I want the fund thread in the same hist.cfg, as a second line with the same range, rather than in a separate test. That mirrors how the hydra configurations run several threads under one driver. It also checks that both threads share the listener and both stop on one shutdown. The thread needs something to work on. I seed one fund, 'AF', which falls inside [A, C). Its row in pub.mutualfundinfo gets sharesoutstanding 10, and I name the columns because the table probably has others, such as a fund name. In pub.mutualfundassets I give it 5 shares of 'AAAA'. The fund price is probably derived from its holdings and shares outstanding. That is worth confirming against JFundHistS before relying on it.

The wait loop must keep polling until stockhist has its 3 rows and mutualfundhist is non-empty, still bounded by the deadline and by JDriver finishing early. The existing prices helper works for the fund history if I select fundsym and fundprice. After shutdown I also assert that the log contains "Completed fund information pass". The comments and the class javadoc should speak of threads in the plural.

The stock thread changes AAAA's price while the fund thread may be reading it, so the fund price depends on timing. The test should therefore only pin down that a fund history row appears and that the fund pass completes. It should not pin an exact fund price. The existing checks on stock history stay as they are. The added row in stockinfo's neighbour tables should not disturb them, since the stock thread reads only stock tables, though that is worth a quick check.